The activity that lists medicines passes raw integer resource IDs for its layout, title, search hint, load view and list view. So do several other screens: disease list, about, feedback, bind mobile, modify password and the possible-symptom screens. These numbers are unreadable, and they break silently whenever resources are added or regenerated. Every screen should reference its resources by name through the generated resource class, so it keeps working and can be maintained.

In MedicineListActivity, onCreate calls setContentView, HeaderView.setTitleRes and CustomSearchView.setHint with literal integers. getLoadViewResId and getContentViewResId also return literal integers. These values are only valid for one particular build of the generated R class. If anyone adds or reorders a layout, string or id, they can point at the wrong resource with no compile error. Nobody reading the code can tell which layout or string is meant. The right fix is to import net.brarario.health.R and use the symbolic names: R.layout.activity_letter_list, R.string.title_medicine_list, R.string.hint_search_medicine, R.id.loadView and R.id.listview. Wrapping the numbers in local constants would not help, because they would still go stale.

The same layout, activity_letter_list, is shared with DiseaseListActivity, so both must resolve to it. The names I pick have to actually exist in the resource files, or the build fails. That failure is the point, and it is much better than a silent mismatch. The other activities need the same treatment. A useful check is that each screen still shows the correct title and hint, and that the base load-view class finds both loadView and listview in the inflated layout.